StorageUtil's two conversion methods have their names backwards. The one that turns an object into a JSON string is called deserialize, and the one that parses a string back into an object is called serializeObject. This misleads everyone who reads or calls them. The names should say what each method actually does.

In CreateInvoiceActivity, onActivityResult handles request code 25 by calling serializeObject on the "item" extra to get a Customer back. The preview path calls deserialize(printModel) to build the "model" extra for PreviewActivity. Both calls work, but each name describes the opposite direction. The same inverted pattern appears at the call sites in the type converters, the adapters, the activities and the tests. The fix is a pure rename in StorageUtil: the string-producing method becomes serialize and the parsing one becomes deserializeObject. Their bodies do not change. I prefer this to adding correctly named wrappers next to the old names, because keeping both would leave the confusing pair callable and is likely to leave mixed usage behind.

Every caller has to switch at the same time, including the comments that mention the old names, such as the ones in PreviewActivity and BankTypeAdapter. I still need to search the project for leftover references. Behaviour should not change at all, so extras, Room column text and the renderInvoice argument should stay byte-identical. The existing tests (ClientsTest and InvoiceTest), moved onto the new names, should keep passing. They already pin the round trip of a Customer through the "item" extra.